SheetBoostSpacing reads spacing values through generic names like buttonGap, itemGap and padding on the shared flat spacingTokens set. Other components claim those same names, so the values collide or resolve ambiguously. Each component's spacing should resolve to its own uniquely named token, so that values stay independent per component.

Right now SheetBoostSpacing's buttonGap, itemGap and padding getters read DesignTokens.spacingTokens.buttonGap, .itemGap and .padding. Those names are too generic. spacingTokens is one flat set shared by every spacing object. InfoBoxSpacingToken's comment says field names there must stay unique, yet InfoBox also reads itemGap. I'm moving every component onto names scoped by category and component, so Sheet Boost reads compSheetBoostSpacingButtonGap, compSheetBoostSpacingItemGap and compSheetBoostSpacingPadding. The public getters and their @Composable/@ReadOnlyComposable annotations stay as they are, so callers are unaffected.

I'm not adding a prefix only where a clash shows up. The same rename runs across TopBar, TabBar, Toast, the button objects and others, and partial prefixing would leave the set inconsistent. The generated spacingTokens type has to expose these new fields, and every other reference to the old generic names needs a look; ProfileMainSpacingToken still reads attributeGap and bottomPadding. A test should check that each Sheet Boost getter resolves to its own value and not to InfoBox's itemGap.